The view-model factories bind their resolved dependencies to cryptic abbreviations such as gcluc and gcuc. These are hard to read and easy to misplace in the positional constructor calls. Give them descriptive names so each argument clearly says what it is.

PhoneCallsLogViewModelFactory resolves the Application, GetCallLogUseCase, GetContactsUseCase, the mapper and the ads pieces from the Koin scope. It then hands them to PhoneCallsLogViewModel by position. The two use cases sit in locals named gcluc and gcuc, which differ by one letter. Because the arguments are positional, a swap between them would be hard to spot. I want to rename them getCallLogUseCase and getContactsUseCase, matching their types, as the other local adsConsentManagerCoordinator already does.

This is a pure rename. The resolution order, the argument order and the behaviour all stay the same. I'm keeping positional arguments rather than switching to named ones because the existing comment already commits to matching the constructor order, and named arguments would depend on the parameter names in PhoneCallsLogViewModel, which I haven't checked. The sibling factories (CallsLog, Contacts, SetPermissions, Home, LanguageSelector, Splash) get the same treatment for consistency. No new test is needed beyond the existing factory tests still building each view model.